BaseHiltFragment2 and the sibling Hilt fragment bases declare their component-manager holder and component manager only through unclear short names like auwx and auwa. One sibling uses different names again. A reader cannot tell that these are Hilt's fragment component manager and its holder interface. I want every one of these bases to refer to those Hilt types by their descriptive names, consistently, with no change in behaviour, so the injection code is readable and easy to check.

Today BaseHiltFragment2 implements auwx and keeps a volatile auwa field. componentManager() fills that field lazily with double-checked locking on componentLock. In onAttach the class calls auwa.d(wrapper) to find the activity behind the saved ContextWrapper. It passes the result to atyn.q, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the fragment comes back on a different activity. Then it casts the manager and calls e(). From these names alone nobody can see that the class is a Hilt fragment component holder.

I am importing dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.FragmentComponentManager and using them directly. That covers the implements clause, the field type, the return type of componentManager(), the constructor call, the cast, and findActivity in place of d. I keep the existing shape: the lock, the null checks, the atyn.q guard with its message, and the call order of initContextWrapper, componentManager().e() and injectMembers. I leave e() and atyn.q alone, because renaming them reaches further than this type cleanup. The sibling bases (HiltFragment, HiltFragmentAlt, HiltFragment5, HiltInjectableFragment3) get the same treatment so they all agree. Any other code that still refers to auwa or auwx probably needs a look as well.

A test should check three things. componentManager() returns the same instance on repeated calls. The first attach passes, since the wrapper is still null. A second attach to a different activity throws with the message above, while a re-attach to the same activity goes through.